When building the diff between two application versions fails partway, the error is only logged, and a partly filled diff bean is returned. Callers cannot tell that from a genuine smaller diff. A failed diff should reach the caller as a failure instead.

At present, findDiffOfServiceDefs computes config params first, then objects, inside a try block. Its catch for Exception logs through LOGGER.E().errorLog and then falls through to return appDiffBean. If something throws after the config-param part is done, the caller gets a bean that looks valid but is missing entries. The javadoc even admits this. That is the cause: the failure is swallowed. I will keep the log call and then throw an IllegalStateException that wraps the original exception with the same message. An unchecked exception leaves the signature unchanged. Returning null is the other option, but it would push null checks onto every caller and still hide the cause.

The javadoc needs updating to say no partial diff is returned. Callers that may have relied on always getting a bean still need a look. They probably should handle or propagate the exception. A test should force an exception during diffing and assert that IllegalStateException is thrown with the original as its cause. A second test should confirm that a normal diff is still returned unchanged.